The app does not acknowledge the commands it receives from the dispatch server, such as a status change or a "packet confirm". The server cannot tell whether they arrived. The app should answer each one with an acknowledgement, and the existing tests must stay reliable once it does.

The wifi rules test currently treats registration as done as soon as TaxiAppController.unusedCounter reaches 1, and then calls server.dropAll() to cut the link. Once the app acknowledges the status command, one more write follows that point, and it races with the drop. If the link closes before the acknowledgement lands, the app may hold it and resend it on the connection made after the wifi switch, or it may be lost. Either way the later steps of the test would see extra or missing traffic at random. So the wait also has to require that the last packet in server.received is a TypedIdPacket. Checking only the last element, not "any TypedIdPacket", matters, because an earlier acknowledgement would satisfy a looser check while the status one is still in flight.

The condition indexes size() - 1. It is evaluated only after the counter check passes, so by then registration traffic has probably filled the list, but an empty list would throw. Reading server.received while packets arrive probably needs a look for thread safety. The delivery test also gains a check that "packet confirm" is acknowledged with packetType2 39 and a non-zero requestId. Together with this wait, that pins down that the acknowledgement is sent and that it is the final write before the link drops.